Several field and method names in the game canvas class say nothing about what they hold or do, which makes the drawing and touch code hard to follow. The names in question are the FPS string field, the flipped stone bitmap drawn as the ceiling, the debug routine that outlines touch areas 9 and 10, and the boolean that picks the pressed image for the help screen's back button. The sound helper's reference to the canvas is also named as if it were a sound pool. These should get names that match their roles, with no change in behaviour.

Right now GameCanvas keeps several members whose names hide their purpose. SurfaceViewfps is a String that the run loop fills with "FPS:" plus the rounded frame rate and the span, so it is the FPS text. ImageSave is the ImageStone bitmap passed through a matrix in Bitmap.createBitmap. A comment says this is the stone turned 180 degrees, and the GAME case draws it at y -40 as the ceiling while ImageStone itself goes at y 401. drawSSS strokes red rectangles for XXYY rows 9 and 10, which makes it a visual check of those two touch areas. ttt is set to true when a HELP touch hits area 8, set back to false when the release returns to MENU, and the help screen reads it to draw call[2] instead of call[1] at 644, 425. In other words it says whether the back button is pressed.

None of these is a bug. The problem is that a reader has to trace every use before any of them make sense. I want to rename them to fpsText, ImageStoneTop, drawTouch910 and isBackOn. ImageStoneTop keeps the ImageStone prefix so the two bitmaps read as a pair, bottom and top. drawTouch910 ties the method to the XXYY rows it outlines. The field is public, and a pressed-state name would also fit, but isBackOn is short and is enough for the drawing branch. I'm leaving the field's visibility and the surrounding logic alone, because widening the change into refactoring would make it harder to review. In SoundPo the GameCanvas field and constructor parameter are called soundpool, which is easy to mix up with the real soundPool field that differs only in case. I'll rename both to gc and update the context access in initSounds and the getContext call in Sound.

The main risk in a rename is missing a reference, including ones in other classes. ttt and drawSSS are public, so I need to search the whole project for them, not only this file. Any caller of drawSSS, probably a debug path, has to switch to the new name or the build will break. The same goes for outside reads of ttt. SurfaceViewfps and ImageSave are private, so the compiler will catch any use I miss inside GameCanvas. I also need to avoid clashes. Nothing should already be called fpsText, ImageStoneTop or isBackOn. In SoundPo, gc must not shadow anything, and it has to stay clearly separate from soundPool and soundPoolMap.

Reflection or XML could still refer to these names as strings, but that seems unlikely in a View subclass like this one. A quick project-wide text search should settle it. Comments that mention the old names should be updated to match.

No automated test really applies to a pure rename beyond a clean compile. To check it by hand I would confirm that the ceiling stone still appears at the top during GAME, that the help screen's back button shows the pressed image while held and returns to MENU on release, that the FPS string still updates, and that sounds still load and play through SoundPo using the canvas context.